Opening the old-transfer apply screen should look up the current user's company by its stored comp_id and read its hospital level. That level drives the level comparison the screen uses to set a flag. Today the lookup goes through an id-based SqlManager call, even though it passes a where-clause. The lookup should behave as a proper where-clause query against CompanyInfo, so the hospital level is actually found.

Right now OldTransferApplyAct calls SqlManager.getInstance().findById with the string " comp_id='...'" as the first argument and CompanyInfo.class second. That text is a where-clause, not an id. Passing it to an id-based finder probably means the row is never matched. When that happens, companyInfo comes back null and meHospitalLevel stays null. The comment notes that the level comparison below then cannot decide a flag.

The fix is to call findByWhere(CompanyInfo.class, clause). That way the condition is treated as a condition and the class argument comes first. The same cleanup is happening in EquipmentAct, where deleteById on a "device_id=..." string becomes deleteByWhere. So I keep both call sites consistent rather than reshaping the clause into an id. The null check on companyInfo stays, because a company with no stored row is still possible. A test should store a CompanyInfo with a known comp_id and hospital level and check that meHospitalLevel picks it up. It should also check that a missing row leaves it null without crashing.